The click listener that drives the screenshot screens has fallen out of step with the shared code it depends on. The expandable-list and sectioned-adapter classes now expose their groups, positions and items under a different vocabulary, and the recycle-bin presenter and grid adapter have renamed their restore and button-refresh entry points. This listener still uses the old names, so it no longer builds. Three actions must keep working exactly as before: select-all and deselect-all across screenshot sections, toggling a whole recycle-bin group from its header, and restoring the selected files.

This listener routes many buttons through one switch on an action id. Three branches reach into other classes by name. Case 26 is the select-all checkbox: if it is checked it clears `selectedPaths` in every section, and otherwise it fills each section with its `screenshots`. Case 27 is the recycle-bin group header: it maps the holder's binding position to a group and toggles that group's selection. The default branch passes the adapter's `selectedFiles` set to the presenter to restore the files. Each branch uses members that the shared classes no longer offer under the same names, which is why the file fails to build.

The cause is naming and structure, not behaviour. `ScreenshotSectionAdapter` now holds `groups` and offers `getGroup(i)` where it used to have `sections` and `getSection(i)`. Its result still has to be cast to `ScreenshotAdapter`, but the extra cast of the adapter to its own type can go. The recycle-bin grid adapter keeps its data in `expandableList`. That object turns a flat position into an `ExpandableListPosition` through `getUnflattenedPosition` and returns the group through `getExpandableGroup`. Groups keep their contents in `items` rather than `screenshots`, the selection refresh is now `updateButtons`, and the presenter's entry point is `startRestore`. The sibling handler for child view holders in the grid is moving to the same calls, so both sides of the grid stay consistent.

For the adapter reference in case 27, I am dropping the synthetic outer-instance field `this$0` and reading `getBindingAdapter()` instead, cast to `RecycleBinGridAdapter`. The child-holder handler takes the same approach. It also means the view holder no longer has to carry a hard link to its outer adapter. I considered adding a renamed field on the holder, but that would repeat a reference RecyclerView already keeps.

The logic itself stays the same. The null-group guard still returns before any change, so a header click at a position with no group leaves the selection as it is. The toggle still uses `>=`: if the selected set is at least as large as `items`, it clears the set, and otherwise it adds every item. After the toggle it calls `notifyItemRangeChanged` with the group's start position and `items.size() + position + 1` as the second argument, then refreshes the buttons. In the restore branch the presenter still receives the adapter's own `selectedFiles` set, not a copy. The analytics size is still read after `startRestore` returns, and only the range label is logged.

One edge case needs a look. `getBindingAdapter()` can return null for a holder that is not currently bound. The old code used a field that was always set, so a click that arrives during a rebind could now reach a null adapter. The same risk applies to the child handler. I also still need to confirm that nothing else refers to `ListPosition`, the old section accessors, `refreshSelectionState` or `restoreFiles`, so the build is clean overall.

Tests should cover the behaviour, not the names. Select-all with the box checked should leave every section's `selectedPaths` empty, and with the box unchecked each section's set should equal its screenshots. Clicking a group header should select all of that group's items when the selection is partial and clear it when the selection is full. A header click at a position with no group should change nothing. Restore should hand the presenter the adapter's own selected set.